The post-call feedback dialog in the classifieds job feed is still referenced as ClassifiedJobFeedbackDialog. That dialog class now goes by JobCallFeedbackDialog, so ClassifiedFragment no longer compiles. The fragment needs to refer to the renamed dialog so the build passes and feedback still shows after a call.

ClassifiedFragment imports ClassifiedJobFeedbackDialog from get.lokal.localnews.activities.classifieds. In the branch that builds a Bundle, it creates that dialog, looks up any existing fragment tagged "ClassifiedJobFeedbackAc" in the child fragment manager, and attaches the arguments only when no visible one is found. The dialog class has been renamed to JobCallFeedbackDialog, probably to say that it collects feedback about a job call. So I only need to fix the import and the constructor call here. I could add a shim class under the old name, but that would leave two names for one dialog, so I'm not doing that.

I'm keeping the "ClassifiedJobFeedbackAc" tag as it is. Changing it would break the existence check against any dialog already showing under that tag. I still need to search the project for other references to the old class name. A test should confirm the renamed dialog still opens once in that branch and that a visible instance under the tag suppresses a second one.